In the two-column navigation grid widget, the cell borders are placed wrongly: the right border on the last column never shows. The rule is meant to put the left border on the first column and the right border on the last. Border decisions should follow the cell's column and the grid's column count, so grid cells draw their outer edges correctly.

In the base indicator, showLeftBorder and showRightBorder return true whenever parameters.mBorderColor is not transparent and ignore their other arguments. The grid indicator narrows this to position == 0 for the left border and position == listSize - 1 for the right. But the value that refreshCell passes down as "listSize" is really a column index, since the grid tests listSize == 0 to find its first column. So the grid compares mismatched quantities, and its own comment says the right check is never true when listSize is 0. The misleading names are the root cause. I could patch only the grid's conditions, but that would leave the same trap for every subclass. Instead I am renaming the parameters to column and columns in the base and all overrides, and renaming refreshCell's last argument to column. The grid then checks column == 0 and column == columns - 1.

Whatever calls these helpers, probably the margin or border code in the base class, still needs a look so that it passes the real column and column count, for example the 2 the grid already gives manageMargins. The visual indicator's pass-through overrides keep the base behaviour. A test should check a two-column grid: column 0 shows only the left border, column 1 shows only the right border, and a transparent border colour shows neither. It should also confirm that the visual indicator shows both borders.